The instant-doubts adapter, which lists matched questions, depends on helper classes with unclear names and placements instead of the standard AndroidX APIs. It resolves row colours through a custom colour resolver, keeps its list in a field typed as an opaque `g_2` class, and inflates rows through a five-argument helper whose meaning is hard to read. Please move it onto the standard library equivalents, and point its string-concatenation helper at its correct package. Nothing visible should change: stripes still alternate, the "From <chapter>" label stays, and list updates still diff. Other list adapters are getting the same treatment.

Right now `InstantDoubtsAdapter` builds its `differ` as an `androidx.recyclerview.widget.g_2`, passing itself and a `MatchedQuestionDiffCallback` from a `LazyValue` wrapped around `ObjectFactory(4)`. In `onBindViewHolder` it stripes rows: an even position gets colour 2131101002 and an odd one gets 2131099710, both resolved through `compat.ColorResolver.getColor` on the container's context. The chapter label goes through `text.StringConcat.concat("From ", ...)`. Rows are inflated by `androidx.fragment.app.a_2.d(viewGroup, 2131559058, viewGroup, false, "inflate(...)")`. I can't tell what that helper does beyond inflating the layout, probably with a null check labelled by the string. These names make the adapter hard to follow and tie it to helpers the rest of the code is moving off.

The fix is to use the real APIs directly. `AsyncListDiffer` takes the adapter and an item callback, which matches the two arguments `g_2` receives. For that, `MatchedQuestionDiffCallback` must be a `DiffUtil.ItemCallback`, and I still need to check that. `ContextCompat.getColor` takes the same context and resource id as the resolver, so the stripe colours stay the same. For inflation I call `LayoutInflater.from(viewGroup.getContext()).inflate(2131559058, viewGroup, false)` instead of wrapping it in yet another helper, because that is what the argument list says. `attachToRoot` stays false because the RecyclerView attaches the row itself. The inflater never returns null here, so I drop the labelled null check rather than carry it over. The string helper's import moves from `text` to `strings`. I'm leaving `LazyValue` and `ObjectFactory` alone because replacing them is out of scope.

Other adapters need the same swap. `TestSubmitAdapter` builds its differs per kind the same way, with separate callbacks for kinds 1 and 2 and a string callback for the rest. `MultiTypeAdapter2` and `MultiViewAdapter` use `ColorResolver` for text colours and drawables, and import binding classes from scattered packages. Those binding imports move under `com.tornevo.core.databinding`, and `DoubtFragment` becomes `AskDoubtFragment` there. Any code that reads `differ` from outside, such as the activity submitting lists, should still compile against the new field type, but I'll check each caller. `getItemCount` and the bind code probably read from the differ's current list, and that API should match.

A test should check the following. Position 0 gets the first colour and position 1 the second. The chapter text reads "From " followed by the chapter. The MathView shows the OCR text. `onCreateViewHolder` returns a holder whose view has no parent until the RecyclerView adds it. Submitting a new list through `differ` updates `getItemCount` once the diff completes.